Both area-list adapters in SelectAreaActivity are cluttered with casts that do nothing: rows taken from the typed area lists are cast to Area again, and views fetched through ViewHolder.get are cast to TextView. Clear out this noise so the adapter code reads cleanly and the compiler warnings go away, without changing what is shown.

In getView, both the main adapter and the search adapter cast the result of data.get(position) or searchData.get(position) to Area. They also cast each ViewHolder.get(view, R.id.tv1) or R.id.tv2 call to TextView. The lists are probably declared as lists of Area, so the first cast repeats what the compiler already knows. ViewHolder.get probably infers its return type from the assignment target, which makes the second cast redundant too. I still need to check both declarations. If either list is raw, or if ViewHolder.get returns a plain View, dropping the cast will fail to compile. I am not changing the helpers' signatures, so this stays a local cleanup.

The same tidy-up goes through other classes at the same time: an int cast on StringUtil.getInt, a JSONObject cast on getJSONObject, a (double) cast on a literal, and fully qualified String and MediaStore names. Behaviour should not change. Text colour, size and area names are set exactly as before, and the initials-header logic is left alone. The build compiling is the real test. A quick look at both lists, normal and search, will confirm the rows still render.